Masked fields with an 'X' (hex) mask misbehave in two ways. All MaskTextFields share one hex prefix, so typing in one field changes how another validates. Also, pasted text is checked only by the offset where it starts, so "0x1gz" pasted at once gets through unchecked. Each field should track its own "0x"/"0X" prefix, and pasted text should be validated like typed text. MaskPasswordField has the same problem.

Right now `prefix` is a static StringBuffer, so every MaskTextField writes into the same buffer. Typing "12" into a second field resets the prefix that a first field built from "0x", and the first field then stops rejecting non-hex characters. The insert loop has a second problem. It walks each character of `str` at index `i`, but the prefix logic tests only `offset<2`, `offset==0` and `offset>1`, ignoring `i`. A string pasted at offset 0 therefore starts a new prefix at every character and never reaches the check at positions 2 and up. `matchType` and `matches` already use `offset + i`, so the prefix logic is out of step with its neighbours.

I'm making `prefix` an instance field, accessed through `owner` because the code runs in the document class that holds the owning field. I'm also replacing `offset` with `offset + i` in all three prefix conditions. I'm keeping the prefix as a buffer instead of reading the document text, because this is the smallest change to the current logic. MaskPasswordField has identical code and needs the same edit. The Mask class's `maskCharacterUsed` array also carries positions across `setMask` calls and should be reset there.

Tests should check three things. Pasting "0x1gz" into either field is refused, while pasting "0x1a" is accepted. A second field does not disturb the first field's prefix. After `setMask`, a new mask does not reuse character instances from the old one.